The payment option model and the server reply classes have moved to new packages. PaymentOption now lives under com.evmevik.pay.model, and the response classes now live under pay.response. This file still imports them from their old locations, so it no longer compiles. It needs to point at the relocated classes so the pay module builds again.

This file imports PaymentOption from com.base.paysdk.pay.model and WalletResponse from a bare response package. Both classes have moved. PaymentOption now sits in com.evmevik.pay.model. WalletResponse is now declared in pay.response and keeps getWallets, getStatus, setStatus and getMsg. The old imports no longer resolve.

The fix is to update the two import lines. The sibling model types stay in com.base.paysdk.pay.model, since NamedItem, OptionEntry and PayOrder are unchanged. I don't want to move those or add wildcard imports, because that would hide which types actually relocated.

The same relocation touches other callers. They need the same import updates. They also need renamed members: PayChannel.getMerchantSign becomes getPublicKey, launch becomes pay, and HistoryResponse.getPaymentMethods becomes getMethods. I should check whether this file calls any of those.

Behaviour should not change, because the field names Gson reads (status, msg, wallets) stay the same. A test should pin down that a wallet list reply still deserializes, with status 1 treated as success.